The back-callback registration helper in ParcelableUtils passes the overlay priority as a bare literal 1000000, with a comment explaining what the number means. It should use the framework's named priority instead, so the intent is clear from the call itself and cannot silently drift from the platform's value.

Right now registerBackCallback calls registerOnBackInvokedCallback on the given OnBackInvokedDispatcher with the hard-coded priority 1000000, and a two-line comment says that this number is PRIORITY_OVERLAY and that the callback runs ahead of default-priority callbacks on the same dispatcher. The magic number is the problem. A reader has to trust the comment, and nothing ties the literal to the platform's definition. OnBackInvokedDispatcher already exposes PRIORITY_OVERLAY as a public constant, so I'll pass that directly.

Runtime behaviour should not change, assuming the constant really is 1000000 as the comment claims. That is worth a quick check against the SDK we compile with. I also need to confirm that the constant is available at the compile SDK level this file targets, since it comes with the predictive-back API on the same dispatcher type. The comment can shrink to a single line about ordering relative to default-priority callbacks, because the constant's name now says what the number meant. A test, if any, only needs to confirm that the registration priority equals OnBackInvokedDispatcher.PRIORITY_OVERLAY.